When loading more app-install offers fails, either through an error response code or a network failure, the list stays broken. The loading row at the bottom never goes away and no further pages load, because the screen still thinks a load is running. The lookup of the device's public IP also leaves its connection open and its reader unclosed when something goes wrong, and the IP value it writes from a background thread may not be seen by other threads. A failed page should leave the list clean and ready to try again, and the IP lookup should always release its connection.

In the load-more callback, a successful response is handled, but the error branch and onFailure only log. Before the request goes out, a placeholder row is probably appended to feedlist to show the spinner, and adapter.isLoading is set to true. On success that row is probably cleaned up in the success path. On error, nothing removes the row and nothing resets isLoading, so the spinner stays and the scroll listener will not ask for more pages.

In both failure paths I drop the last item of feedlist, which should be that placeholder, and call notifyItemRemoved with the new size, which is the index the removed row had. Then I set adapter.isLoading back to false so a later scroll can retry. I still need to check that the placeholder is always the last item when these callbacks run. If the list could be empty at that point, remove(size - 1) would throw, so I should confirm the append always happens before the call goes out. A test should force an HTTP error and a thrown failure on the load-more request, then check that the item count returns to its earlier value and that another load can start.

The IP lookup opens an HttpURLConnection, and on a non-OK code or an IOException partway through it never disconnects. The reader is only closed on the happy path. I wrap the request in try/finally with con.disconnect() and read through try-with-resources, so the reader closes even if readLine throws. The outer IOException catch stays as it is. Moving the disconnect there would not work, because con is scoped inside the try.

sessionip is assigned on whatever thread runs this lookup, which is probably a background thread, and it is read elsewhere, probably on the main thread. Marking sessionip and userip volatile makes the written value visible across threads without adding locking. Each is a single reference write, so volatile is enough here. Other screens in the project get similar clean-up, but that work does not touch this file.